Several identifiers across the app are misspelled or carry stray doubled letters. Examples include the customer-id key constant in the shared-preferences helper, a cart back-button field, a running-total variable, and address and order-history fields. These typos make the code harder to read, search and maintain. The names should be spelled correctly and consistently, with no change in behaviour and with stored preference data still read as before.

In the shared-preferences helper, the constant that holds the preference key for the customer id is named KEY_CstomerID. That is misspelled, and its casing does not match the other keys such as KEY_EMAIL, KEY_ID and KEY_PLATFORM. I want it to read KEY_CUSTOMER_ID. The constant is private, so only two places in this class use it: the editor.putString call in the save path and the pref.getString call in getUser, where it feeds the UserLoginBean constructor. Renaming it within the class is enough, and no other file should break because of it.

The key point is that only the Java identifier changes. The string value stays "customerId". If I fixed that too, users who are already logged in would come back with a null customer id until they logged in again. So this is a rename with no behaviour change. The same cleanup reaches other files, such as the cart, location and order-history classes. Those renames are also local fields, locals, parameters or inner classes.

There is little to test. A save-then-getUser round trip should return the same customer id. A value stored under "customerId" before the rename should still be read back afterwards.